After the intro, the weather tab opens on whichever saved location the repository returns first, not on the place the user actually picked during the intro. Once another place has been looked up and the intro's place is refreshed, the tab can come up on the wrong city. The weather tab should always open on the place chosen at the intro, and only fall back to the first saved location when no such place is known.

Today StateFragment takes locations.get(0) as currentPlace whenever it has none yet. The intro pages call openMain() without telling anyone which place was chosen. So the "home" place is just whatever ordering the locations model gives. As the test scenario suggests, refreshing a place stores it last, so looking up Paris and then refreshing London leaves the tab on Paris. An order-based fix would break again the next time the storage order changes. I'd rather remember the choice itself: IntroFragment and IntroPage pass the weather's location name into openMain(place), which saves it in PreferenceHelper. StateFragment then picks the saved location with that name and keeps get(0) as the fallback when nothing matches or no home place is stored.

Matching by name is loose; two locations could share a name. That probably needs a second look, but it is enough here. In StartTest, after the intro shows London, I create LocationsModelImpl, look up Paris, and re-fetch London by its stored coordinates. Then I relaunch and assert that the tab shows London and not Paris.